The pay host view provider no longer matches the host view provider interface. The interface now exposes the pay panel, pay button and toast containers and their JS delegates as non-null properties, and the web view lifecycle as non-null. The provider still declares getter functions with some nullable return types, so it does not compile. It needs to conform again, with the same views and delegates handed out.

Right now the provider overrides getPayPanelContainer, getPayPanelJsDelegate, getPayButtonContainer, getPayButtonJsDelegate, getToastContainer and getToastJsDelegate as functions. Two of the containers are typed ViewGroup?, and webViewLifecycle returns IWebViewLifecycle?. The interface has probably moved to Kotlin properties with non-null types, so these overrides no longer match. Each container getter already builds a fresh FrameLayout from UE4.getContext() and never returns null, and every delegate getter returns defaultJsApiDelegate. That means tightening the types costs nothing. I'll turn each one into an override val with a custom get(). I'm using a getter body and not a stored value so that a new FrameLayout is still made on each access. The comment about a fresh lifecycle object per call also still holds. I'll drop the nullability from webViewLifecycle.

Other implementers of IHostViewProvider and any callers that called the old get… methods from Kotlin will need a look. Java callers keep the same getter names. A test should check that each container property returns a non-null FrameLayout, and that reading it twice gives two distinct instances. It should also check that all three delegate properties return defaultJsApiDelegate.